The likes message screen misbehaves in three ways. Pulling up to load more can request the wrong page when the current page number is still at its initial value. A long-press that shows a dialog also lets the normal click fire. A late "latest info" response can arrive after the user leaves the screen and crash it. All three should be fixed.

Three separate problems sit in LikeFragment. The bottom-edge pull handler calls requestData(currentPageNo+1). When currentPageNo has not yet been set to a real page, probably through an initial or reset value below zero, that asks for page 0 or worse. Clamping with Math.max(currentPageNo, 0) + 1 means the first load-more asks for page 1 at least, and normal paging is unchanged. I prefer this to changing where currentPageNo is initialised, because other code may rely on its current starting value, and I have not checked that yet. The long-click listener shows a dialog and then returns false, so the event is not consumed and the ordinary click probably fires as well. Returning true consumes it.

setLatestInfo writes all five last-read times into AppInfo and saves them to private preferences. The old comment simply assumed getActivity() was non-null. A response that lands after the fragment detaches breaks that assumption. The clean fix is an early return when getActivity() is null, before anything is written. Tests should cover a first bottom pull with the initial page value, a long-press that triggers no click, and a callback delivered after detach that changes nothing.